The Fresco sample application calls the disk cache configuration builder without the Android Context that the updated Fresco library now needs there. The sample's two disk cache configs, "image" and "small-image", should be updated so the sample compiles against it and keeps working.

FrescoApplication.onCreate builds two DiskCacheConfig instances through the no-argument DiskCacheConfig.newBuilder(). Both put their caches under getExternalCacheDir(), in the "image" and "small-image" subdirectories. The Fresco API this sample depends on probably now asks for a Context in that builder, likely so the library can supply defaults or reach the application context. That would leave these call sites broken. Since this is an Application subclass, passing `this` is the natural fix. It also matches how ImagePipelineConfig.newBuilder(this) is already called a few lines further down.

I keep the explicit setBaseDirectoryPath and setBaseDirectoryName calls, so both caches stay in the same folders they use today. Other samples or app code that call DiskCacheConfig.newBuilder() with no argument still need a look and probably need the same update. Beyond checking that the sample compiles, nothing much needs testing. A quick launch of the sample should confirm that images still cache into the two directories.